When a user leaves one of the test sub-tabs before its grade list comes back and later returns, the grade tabs can be missing or wrong. A late reply can also land on a view that no longer exists. The sub-tab that is showing should always get its own grade tabs.

Right now the grade request's onSuccess calls hideLoading and then fills the indicator with a synthetic "全部" entry plus the server's grades. It builds CourseClassifyAdapter with getFragmentManager(), which is the activity's manager, so the grade page fragments of every sub-tab end up in one shared manager. When the user switches sub-tabs while a request is in flight, two things go wrong. The reply may arrive after the view is gone. And pages from different sub-tabs compete in the same manager, so the one shown may not get its grades. Since this fragment's pages are nested in it, getChildFragmentManager() is the right owner. I also return early when tabViewpager is null, which is my signal that the view has gone.

The sibling fragments TestTabChild1Fragment and TestTabChild3Fragment have the same pattern and need the same two fixes. A test should open the tab and leave before the reply arrives. It should then hop between sub-tabs and, after things settle, check that the shown sub-tab has its full grade tab count. The page lookup in the tests has to read the sub-tab's child fragment manager from now on.